The photo viewer, video player, map and privacy screens are empty placeholders today. The photo viewer should show the photo with zoom, and when deleting is allowed it should offer a delete button that returns the photo's index. That delete path needs a test.

In the profile editors test there is a package-visible helper, clickSave. It searches the activity's decor view for views whose text matches R.string.save and clicks the first one it finds. That helper is all I need to drive the new photo viewer's right-hand delete button from another test class. The only thing in the way is that the string is hard-coded. So I'll turn the body into clickRightButton(Activity, int text). It will do the same findViewsWithText lookup on the given string and click found.get(0). clickSave becomes a private one-liner that forwards R.string.save. That way the existing profile tests keep their current behaviour. I'm reusing this helper instead of copying it into the new test class so that only one copy of the lookup exists.

The new test opens PhotoViewActivity with isDelEnable true and picIndex 2. It clicks the button labelled R.string.photo_view_delete. Then it checks two things: the result code is RESULT_OK, and the result intent carries picIndex 2. One edge case is that found.get(0) throws if no view has that text. A screen where deleting isn't enabled would fail loudly, which is acceptable for a test helper.